The route-drawing code in ViewRoutePolylineJob passes raw integer literals wherever it needs a resource: the traveled-line color and the start and end cap bitmaps. Nothing in the code says which color or drawable each number means. The numbers also break silently as soon as resource IDs are reassigned, and they do not survive a refactor of the resources. The job should refer to its color and drawables by their resource names so the code says what it draws and keeps pointing at the right assets. How the route looks on the map must not change.

Right now `ViewRoutePolylineJob` builds the traveled polyline with `ContextCompat.getColor(..., 2131100704)` and width 5. It gives that line a start cap from `BitmapDescriptorFactory.fromResource(2131231300)`. The remaining polyline gets an end cap from `2131231299`. When `getTraveledPoints()` is empty, the remaining line also takes the `2131231300` start cap so the route still shows its origin. Each of these is a bare number. They only work while the generated resource table assigns exactly these values, and a reader cannot tell which is the plane and which is the destination.

My fix is to import the app's `R` class and use symbolic references: `R.color.speed_line` for the traveled line, `R.drawable.airplaneformap` for both start caps, and `R.drawable.destinationicon` for the end cap. I am choosing the real `R` fields over local named constants holding the same numbers. Constants would read better but would still break whenever IDs shift, and the build already generates the correct values. Everything else stays as it is: the cap scale of 8.0f, the width, the empty-list checks, and the comment that the point lists are cumulative.

The mapping matters more than the syntax. The same literal `2131231300` appears on both start caps, so both must become the airplane drawable. The traveled start cap and the remaining line's fallback start cap need to stay identical. I have to confirm that `speed_line`, `airplaneformap` and `destinationicon` exist under those types in the resource set. A wrong type, for example a color where a drawable is expected, would compile but render the wrong asset or throw at runtime.

The same pattern of hardcoded IDs shows up in `MarkerRouteUpdateTask`, `FlightDetailFragment` and `ActionLambda`, and `MarkerRouteUpdateTask` uses the same color and cap numbers. Those should move together so the route drawing stays consistent across screens. A test or a visual check should confirm three things. A route with traveled points shows the airplane at its start and the destination icon at the end, with the speed-line color. A route with no traveled points still shows the airplane start cap on the remaining line.